The permission dialog helper in PermissionsUtils keeps an extra copy of its context, with a comment explaining why, just so the dialog's button can open the system settings screen. Please tidy this up so the helper reads plainly, without changing how the dialog behaves.

Today showDialog copies its context parameter into a final local, newContext. The anonymous click listener on the positive button uses that copy to call startActivity with an intent set to Settings.ACTION_APPLICATION_SETTINGS. That alias was needed when captured locals had to be declared final. With effectively-final capture, the listener can use context directly, as long as the method never reassigns it. I still need to confirm that no line inside showDialog assigns to context, and that the project compiles at a Java level that allows this capture. I'll leave the parameter without a final modifier, since it adds noise and the compiler will reject any later reassignment anyway. The explanatory comment goes away with the alias.

Behaviour must stay the same. Tapping the positive button still launches the application settings screen from the same context. The negative button still uses cancelClickListner. A test should check that the started intent's action is ACTION_APPLICATION_SETTINGS. This matches the small cleanup being made to getMap in HttpUtils.